In the bottom-navigation menu fragment, the fields holding the favorites and cart pages are named menuLevelFavorites and menuLevel1Fragment. These names don't say what the pages are, which makes the pager setup hard to follow. Give them names that match the Favorites and Cart pages they hold, with no change in behaviour.

CafeNewMenuBottom builds a ViewPagerAdapter_Bottom and adds three fragments in order: an ItemsMenuTabs1, a Favorites, and a Cart. The two later fields, menuLevelFavorites and menuLevel1Fragment, don't match their types. "Level1" probably refers to some earlier menu hierarchy and now says nothing about the cart. I'm renaming them to favoritesFragment and cartFragment so each name states what the field holds. This fits the other renames I'm making across the menu code, such as ItemDescription and favoriteListener in ItemDetails and groupId in ViewPagerChild.

This is a pure rename. The instantiation and the addFragment order stay exactly the same, so the pager's page indices and the bottom navigation mapping do not move. I'm leaving menuHomeFragment as it is because that name already reads fine. Both fields are package-private, so I still need to search the project for any outside references before renaming. Inside this class, every other use has to be updated, or it will not compile. No new test is needed beyond confirming that the build passes and that the three tabs still show the home, favorites and cart pages in that order.